The Java side has a continuation class for inflateView, but it cannot actually call inflateView through it, and its fields carry the wrong types instead of the layout inflater and the semaphore. Java callers need a working entry point that behaves exactly like the suspend inflateView.

Today the only inflateView is the suspend function that takes an AsyncLayoutInflater, a ViewGroup and a view type and returns a View. It acquires the semaphore before its try block, so a cancelled acquire never releases a permit it did not take. ViewGroupContinuation is meant to be that function's state machine, but owner is typed as BusConfig and listener as ViewListener. Those fields should hold the inflater and the Semaphore, so I am retyping them.

I will add an overload that takes nullable arguments plus a ViewGroupContinuation as its completion. I could write the label-driven state machine by hand, but that would duplicate the semaphore acquire and release logic. Instead I hand off to Delays.reenter. I pass it completion.result, and a flag for whether the sign bit (Int.MIN_VALUE) is set in completion.resultFlags, which probably marks a resumed call. The lambda then calls the suspend inflateView, asserting the inflater and view group non-null with !!. A null from Java will therefore throw at that point.

A test should pin down three things. A fresh call yields a view or a suspension marker. A resumed call with the flag set does not inflate or acquire a second time. The permit is released afterwards.